The edit product screen, like the other merchant and order screens, sends its edit and delete network requests through the presenter instead of the REST client. The REST client already offers these calls. The screens should use it directly, so the data path is one layer with nothing in the middle.

Right now EditProductActivity calls presenter.editProduct and presenter.deleteProduct. The comment above the edit call already describes the behaviour in terms of RestClient.editProduct and its WebService part order, so the presenter probably only forwards these calls. I want to move all the merchant and order screens to call restClient for the same operations: deals, products, categories and brands, orders, history, profile, dining and imports. The edit product screen is one of them. I could keep the presenter methods and have them delegate, but switching every activity at once is clearer and avoids two paths that can drift apart.

The arguments stay exactly the same: the name, a null image, then product id, barcode and category. The callbacks still end in onDone(isSuccess, message). I still need to confirm that restClient is reachable from BaseLocationActivity and that its signatures match the presenter's, and then check whether any presenter wrappers are left unused. A test should confirm that edit and delete send the same parts and report success or failure the same way as before.